When a push arrives and the user has pressed Home but not closed the app, the app still counts the stopped screen as open. It tries to show the in-app push dialog on a screen nobody can see, and no system notification is posted. A push that arrives while the app is in the background should become a notification, and tapping that notification should open the item.

Today AppManager.getTopActivity returns the newest entry in its list of live activities. An activity probably stays on that list until it is destroyed and removeActivity runs. PushService asks for the top activity and shows the dialog when that activity is non-null, not finishing, and the item wants a dialog. After Home, MainActivity is stopped but not destroyed, so it still comes back as the top activity and the push goes to a dialog nobody sees. The existing test hides this by destroying the activity before the push arrives, which is closer to closing the app than to leaving it in the background. Rather than adding a separate isForeground check in PushService, I want getTopActivity itself to mean the activity in front. So AppManager tracks a front activity. ActivityLifecycle sets it in onActivityStarted and clears it in onActivityStopped, but only if the stopping activity is the current front one. That guard matters when one activity starts another: the new one's onStart runs before the old one's onStop. removeActivity also clears the front activity if it matches, so a destroyed screen never lingers there.

I also need to check other callers of getTopActivity. Some may rely on the old "newest live" meaning while the app is in the background. The comments in PushService and ActivityLifecycle need to describe the new meaning. The test should only pause and stop MainActivity, keeping its controller, before delivering the push. It should check that a notification is posted with the title and text, then destroy the activity and check that tapping the notification opens the item.